The test that covers the session-frequency statistic in the administration screen does not really check anything. It toggles "Nur abrechenbare Sitzungen" and "Alle auswählen/abwählen", presses the frequency button and only asserts that no message popped up. It never checks that a session type without a billing number shows up, or that the date range limits the count. I want the test to create its own session type, patient and sessions, run the statistic over a fixed period, and assert the exact count for that type, so that a wrong or missing number fails the build.

Right now sessionStatisticRunsOverAllTypes opens AmbOS_StatistikSitzungenDialog from the Verwaltung frame. It clicks the "Nur abrechenbare Sitzungen" checkbox and the select-all toggle, waits with settle(), clears the messages, clicks "Sitzungshäufigkeiten " and asserts that the message list is "[]". So it only shows that nothing threw or warned. Whatever rows end up in the result table, the test passes. The test's own doc comment says counts run over all session types, billable or not, and nothing checks that.

To check it I need data whose count I know. I take the VERWALTUNG session and insert a fresh AmbOS_Sitzungstyp named "Statistiktyp". Its number comes from the type sequence, and I give it no billing number on purpose. The type needs sessions, and sessions need a patient, so I also insert an AmbOS_Patient. Its name and first name are encrypted with TherOS_Crypt under the session's database key, the same way stored patient names are kept. It gets therapist 1. I offset the birth date by the patient number, which probably keeps repeated runs from colliding with an earlier test patient. Then I insert three AmbOS_Sitzung rows of the new type. GregorianCalendar months count from zero, so months 2 and 5 mean March and June 2021, and the third session is in March 2022.

I stop relying on the billable checkbox and the select-all toggle. The test comment says all types are listed and ticked, so I leave that state alone and set a period instead. jTextFieldVon gets 01.01.2021 and jTextFieldBis gets 12.12.2021. That keeps both 2021 sessions and drops the 2022 one, so the expected count is 2. That tests the date filter and the inclusion of a non-billable type at once.

The counts are computed off the event thread, so settle() after the click is not enough and a single read could race. I poll instead, up to 100 rounds with a 100 ms sleep each. Every round scans stat.globalTable (guarding against null while it is still unset) for a row whose first column is "Statistiktyp", and reads column 1. The comment says a type without a billing number appears under its plain name, which is why the match is on the name alone. The expected value is the string "2.0", so the cell probably holds a formatted number rather than a Double. I should confirm that against the dialog code before relying on it.

For the assertion I pass ScreensDb.takeMessages() as the failure message. If the value is null because the loop timed out, or it is wrong, whatever dialog messages appeared are shown too. That keeps the earlier "no messages" information useful for diagnosis without making it the pass condition.

No production code changes here; the new imports for AmbOS_Patient, AmbOS_Sitzung, AmbOS_Sitzungstyp and TherOS_Crypt are the only other edits to the file. The test should pin down three things: a type with no billing number shows up, only sessions inside the Von/Bis range are counted, and the number is exactly 2 for that type. The data is created fresh each run, so leftover rows from other tests should not change the count for "Statistiktyp", unless an earlier run left a type with the same name in the table. That is worth keeping in mind if the shared database is not reset.